The shared logging helper is being consolidated under the name Logger5, and the old Logger class is going away. The live-room chat message holder still calls Logger for its error reporting and for the "sysClick" debug traces around message and span clicks. Once the old name is gone, the holder probably stops compiling. The holder should log through the renamed helper, with the same messages, tags and click behaviour as before. The other modules taking part in the same rename (fragments, models, login flow, notice holder) need their call sites moved as well, so the build stays consistent.

The chat holder uses the logging helper in two ways. When building the hot text or the mount text list, it catches exceptions and passes them to Logger.logError. In onMessageClicked and in the clickable span's onClick, it writes "sysClick" traces with Logger.logDebug. The click flow itself works like this. The span sets hasClickedSpan so the view click that follows is swallowed. Otherwise, a paid mount sends message 2042 with the sender's mount id, and a type-15 message that is not a notice opens the profile pop. Inside the span, extra 3 sends 2064 for the guard popup, and anything else tracks the approach-tips event and sends 2042.

None of that logic needs to change. The only problem is the name of the class these calls go through. The helper is being renamed across the project, and the sibling files moving with it show the same pattern: Logger becomes Logger5, and in other places EventBusUtils, StringFormatUtils and AppConfig/AppLocale also get new names. If this holder keeps the old reference, it probably won't resolve once the old class is removed.

I want a straight rename at every call site, keeping the same method names (logError, logDebug) and the same arguments. The other files call logError, logDebug, logException and logWithTag on the new name, which suggests the method surface carries over, but I still need to check that Logger5.logDebug has a two-argument tag-plus-message form like the one used here. I'm deciding against a local wrapper or a deprecated alias that keeps Logger around. An alias would leave two names for one thing, and the point of the wider change is to have a single helper.

The rest of the holder is outside this rename. The exception handling stays as it is, including which branches log and what they return. The debug strings should stay character for character, including the "gurad" spelling, so existing log filters on "sysClick" keep working. I also need to check how this file gets the logger. If it imports Logger explicitly, that import has to switch to the new name. If it relies on the package, nothing else changes. The other holders and fragments in the rename, plus the files not listed here, need the same treatment so no old references remain.

The main check is that the module compiles with the old class gone. Beyond that, a test of the click paths should confirm behaviour is unchanged. A span click should set hasClickedSpan and cause the next view click to be ignored. The guard case should send 2064 and the mount case 2042. A type-15 message should still reach showProfilePop.